The display panel item types (the sonogram item, the meter panel item, the transfer function widget type and their kin) are built on the shared device type. But that base offers none of the entry points they use. It has no generic read, write, apply or listener-binding by id for a panel item state reached as a PanelItemState, a HeaderLabelComponent, a DataObject or a StyleTarget. It also lacks the parameter-setup steps and list names these types expect, and it does not count as an item type. Every such call should work through the base, and any id a type does not own should be refused consistently.

Today the device type is the root of the widget type hierarchy. It collects definitions into ALL_PROPERTIES through initParams and setUp, and it keeps its own definitions in propertyList, filled from getProperties(). It already ends with a row of reference setters such as setRefHolder, setRefOption and setRefTarget. Each of these just throws unknownProperty(id), so a subclass handles the ids it knows and passes the rest up. The display panel item types follow the same pattern, but under other names and other target kinds. Because the root has no method to fall back to, a subclass has nothing to call for an id it does not own, and an outside caller has nothing to call on the type at all.

The cause is naming, not behaviour. The sonogram item refers to the shared list as SHARED_PARAMS, and the transfer function type fills a parameterList. The meter item calls its registration step registerParams, and the display panel items run a setupParams(List) step. Renaming every subclass to the base's vocabulary would touch many types and their callers. Instead I add these names to the base as thin aliases. parameterList is the same object as propertyList, and SHARED_PARAMS is the same object as ALL_PROPERTIES. registerParams forwards to initParams, setupParams forwards to collectParams, and isCustomEditable answers the same as isEditable. Nothing gets a second copy of the data, so the names cannot drift apart.

The rest is a family of root entries, each throwing unknownProperty(id) like the existing reference setters. I add bind, set-ref, set, apply, get and a protected field-write form. These come in object, double and boolean variants for a HeaderLabelComponent and for a DataObject, plus object forms for a PanelItemState. For the meter's double values I add get, set, setFieldValue, applyValue and the ref and bind forms, in overloads for both HeaderLabelComponent and StyleTarget. I keep public and protected visibility matching what the subclasses are expected to override, because an override cannot narrow access. The class should also declare that it implements ItemType. I still need to check which members that interface requires and whether the aliases or the existing methods already cover them.

There are a few edge cases. Field order matters for parameterList: it is declared after propertyList, so it picks up the filled list and not null. The same holds for SHARED_PARAMS, which sits textually after ALL_PROPERTIES in static initialisation. The setValue, setFieldValue and applyValue overloads for HeaderLabelComponent and StyleTarget become ambiguous for a state that implements both, so callers have to cast, as the meter tests do. Passing a state of the wrong kind is the subclass's problem: its cast should fail before it reaches the root.

Beyond this class, the display panel item types have to route their own ids through these entries and call super for the rest. WidgetType builds on this root too, so I should check that none of its own method names now clash with these signatures.

Tests should pin down several things through concrete subclasses. Values routed by id must read back. Listeners attached by id must hear each real change once, and no longer after removal. A direct field write must notify no one. An id the type does not own must be refused, probably with IllegalArgumentException from unknownProperty. A state of another class must fail with ClassCastException.